The PDF branch of the report export task creates several empty JSON objects that are never stored or used. This adds clutter and makes the code misleading. The unused allocations should go, while the exported header, table rows and footer stay exactly the same.

In `ReportExportTask3`, the PDF paths build JSON with `buildJsonCells` for the header labels, for each cursor row placed into `table_rows`, and for the footer. Before each of these calls there is a bare `new JSONObject();` statement whose result is thrown away. There is one before the header, one inside the per-row loop, and two in the footer block. They have no effect. They only allocate, and the one inside the loop allocates once per row. They also suggest an object is being prepared when it is not.

The fix is to delete those four statements and leave everything else untouched. Nothing else refers to them, and the real objects (`headerJson`, the row objects put into `jsonarray`, `footerJson` and `footerConfig`) are all built separately. So the JSON produced cannot change. A useful check is that a PDF export of a known report produces the same header, rows and footer JSON before and after the cleanup.